The live banner carousel has three problems. Its auto-scroll keeps rescheduling itself after the banner row scrolls off screen or is recycled, and it does not resume when the row comes back. After a new banner list is set, the carousel can keep a stale page position from the old list. The rounded corners on banner images look far larger than the configured radius. Auto-scroll should run only while the banner is visible, restart on return, and corners should match the dimension resource.

Today the holder builds an AutoScrollTask and a Handler in its constructor. The task advances the ViewPager through setCurrentItem(currentPosition + 1) and then posts itself again after 5 * 1000 ms. As the comment on that repost says, the chain only ends when setBanners or a drag removes it. Nothing reacts to the holder's view leaving the window. A recycled or off-screen banner keeps waking up every five seconds and holds on to its views. Once the chain has stopped, nothing starts it again when the view returns.

I plan to add an OnAttachStateChangeListener on itemView in the constructor. On detach it removes scrollTask from the handler. On attach it first removes scrollTask, so the chain can never run twice, then posts it with the same 5 * 1000 delay. It only does this when indicators.size() > 1, since a single banner has nothing to scroll to. I choose attach state over hooks in the adapter or the fragment lifecycle because it stays inside the holder and needs no other file to change. I also update the comment on the repost to name detach as a third way the chain stops.

setBanners clears banners but leaves currentPosition alone. A new list can therefore start from an index that belonged to the old one. I will reset it to 0 there.

The corner radius comes from getDimensionPixelSize, which already returns pixels. Passing it through DensityUtils.dpToPx converts it a second time, which is why the corners look too big. I will pass radius directly.

Tests should check three things. Detaching stops the posted task. Reattaching with more than one banner restarts it exactly once. After setBanners, currentPosition is 0.